The wallet-info call describes its inputs wrongly. In ExchangePresenter it takes a user ID and currency codes, and the contract calls them a status and currencies. The request actually carries a legal-tender code and a set of wallet IDs. Callers and readers should see those real meanings, so nobody passes the wrong values.

Right now ExchangePresenter.getWalletInfo takes userId and ccyCodes and passes them straight into a new WalletInfoRequest. HomePageContract declares the same method with status and ccy, and its Javadoc speaks of currencies. So the two places don't even agree with each other. What the request needs is a legal-tender code as the single String and wallet IDs as the array. Since the types match, the compiler can't catch a caller passing a user ID or currency codes, and the misleading names invite exactly that.

I'll rename the parameters to legalTenderCode and walletIds in both the contract and the presenter, and reword the Javadoc to match. Behaviour stays the same. The values still go into WalletInfoRequest in the same order, and the no-loading, "wallet_info" error-tag handling is untouched. I'm renaming rather than adding a new overload so there is only one name for this call. Still to check: the WalletInfoRequest constructor's own parameter names, and every view calling getWalletInfo to confirm it really passes a legal-tender code and wallet IDs. A test should assert that the built request holds the given code and IDs unchanged.